The sticker fragment's data-binding class maps its views by raw numeric resource ids. Those numbers break whenever resources are regenerated or reordered, so views silently bind to the wrong slot or not at all. The mapping should follow the real view ids by name.

Right now FragmentStickerBindingImpl fills sViewsWithIds with four hard-coded integers, each mapped to a binding index from 1 to 4. Nothing ties those integers to the layout's views. If the project's R class assigns different values, the lookup fails or points at the wrong view. The same literal value is also repeated across sibling bindings, for example the one at index 4 here and index 12 in FragmentIdEditBindingImpl, so it is clearly a shared id that should be named.

I'll import flc.ast.R and replace each literal with its symbol: flSticker, ivStickerImage, stickerView, and recyclerView, keeping indexes 1 through 4 as they are. Editing the numbers by hand wouldn't stop them from drifting again. The other binding classes need the same treatment. A test should inflate each of these layouts and assert that every bound field, such as the StickerView and the StkRecycleView, is non-null and is the expected view.